In the Robolectric tests, each test is supposed to start the app the way a phone does, in a fresh process. Statics from earlier tests leak through instead. The SDK's settings holder stays bound to the previous app, and the fast-click guards keep last-tap times from a clock that has since reset, so later taps get dropped. Tests need a clean start every time, and back-to-back taps in a test should not be rejected as double taps.

Right now the Phone instance initializer only resets ButterKnife's DebouncingOnClickListener.enabled through reflection. YywTest has its own copy of that same reflection block. Robolectric keeps statics between tests and restarts its clock, so more state than ButterKnife's survives. SettingData.sSettingData still points at the earlier app. AppUtils3.lastClickTime and ClickGuard.lastClickTime probably hold times that are large compared to the restarted clock, which could make the fast-click guards ignore fresh taps. I'll turn the reset into a public static freshProcess() that clears all four fields, backed by a small set(Class, field, value) helper. It uses Field.set so a boolean, null and long values all work. The instance initializer calls it, and YywTest calls Phone.freshProcess() in place of its duplicate. A single list is better than patching each test. A reflective failure still throws IllegalStateException so that a renamed field fails loudly.

There's also a second problem within one test. YywTest.click fires taps back to back, closer together than the guards' 500 ms, so the second one would be swallowed. click should call afterDoubleTap() before performClick. A test should check that two consecutive clicks in a fresh test both take effect, and that a screen reading settings sees the current app rather than the previous one.